When submitting a new activity fails, for example because the device is offline, the loading spinner just closes and nothing tells the user what went wrong. Approving a pending corps request has the same silent failure. Both should show a clear failure message, and the add-activity form should stay open so the user can try again.

Today the onFailure handler in AddActivity only dismisses the progress dialog. Its comment says this on purpose: no toast, and the form is kept. CorpCheckActivity's onFailure does the same. To the user a network failure looks just like nothing happening. The server-side refusal path already gives a message, "请输入活动名称". The plan is to keep the dismiss and add a ToastUtils.show in each onFailure. AddActivity gets "提交失败，请稍后再试" and CorpCheckActivity gets "操作失败，请稍后再试". The activity stays open and is not finished, so the form stays. I also update the AddActivity comment so it no longer says there is no toast.

In addWithoutName I extend the test. After the refusal toast it asserts the activity is not finishing, then turns the network off with setNetwork(false) and submits again. It waits for the failure toast and asserts the form is still not finishing. In CorpRulesTest, the pass_btn case gets an assertion that the failure toast appears once the wait dialog closes, alongside the existing row count check.